The new-user task screen needs to cope with the server returning an empty payload for the main task data, the task award, the mobile lookup result or the device-auth status. Today those callbacks demand non-null objects. The screen should stay up and simply skip the update when data is missing.

In NewUserTaskView2, setMainData, setNewUserTaskAward, getMobileResult and updateMobileStatus take non-null Kotlin types. The response beans probably hold their payload in a nullable data field, as ReceiveNewUserGiftBean does with `var data: Data? = null`. So the presenter either has to force-unwrap before calling the view, which crashes on an empty body, or drop the call, which leaves the loading dialog spinning. I am making these four parameters nullable so the null reaches the view and each screen chooses what to do. The alternative is filtering in the presenter, but then a view cannot both hide its loading dialog and bail out.

setAdvertData stays non-null, as does showErrorTip's Int. Every implementer of the interface has to update its override signatures. NewUserTaskActivity hides the loading dialog first and then returns early on null. Tests should check that a null main-data or award payload hides the dialog, leaves the text views unchanged and does not throw.